The result handler behind the WebView file chooser and the Bluetooth and location permission prompts relies on opaque types, c.b_2 and c.a_2. Its callback is a single method named a. For a chooser result it reads fields a and b and compares against a bare -1. Nobody reading or changing this code can tell what it means. It should rest on the standard AndroidX activity-result callback and result types, with named accessors and the platform "result OK" constant. The handling of file picks and permission maps must stay exactly as it is.

Today MainActivityResultHandler implements an interface called c.b_2. Its one method, a(Object), switches on kind. Case 0 treats the value as a Bluetooth permission map, and any kind other than 0 or 1 treats it as a location map. Case 1 casts the value to c.a_2, reads the intent from field b, and collects URIs only when field a equals -1. Otherwise null reaches filePathCallback. It is unclear what those types are. From the usage they probably mirror ActivityResultCallback and ActivityResult, since -1 is RESULT_OK. So I want the real androidx.activity.result types.

I could keep c.b_2 and only rename the accessors, but that leaves the unclear dependency in place. Instead the class implements ActivityResultCallback. The method becomes onActivityResult(Object), which keeps the raw Object signature, so the permission-map cases still cast as before. The chooser case casts to ActivityResult, calls getData() and getResultCode(), and compares against Activity.RESULT_OK. That constant has the same value, so behaviour is unchanged. A null intent still yields null data and clip data. Inside the RESULT_OK branch, multiple clip items still win over the single data string.

MainActivity also has to change. Its onActivityResult wraps resultCode and data in a new ActivityResult, and its permission path calls onActivityResult(results) instead of a(...). Any other callers of a(...) or c.a_2 probably need the same update. A test should pin down three things. A RESULT_OK chooser result with clip data delivers every URI. A cancelled result passes null to the callback. Permission maps for kinds 0 and 2 still route to the Bluetooth and location branches.